The route search breaks when the typed text has spaces, accented letters, "&", "#" or similar characters. The text is pasted raw into the request URL, so the server gets a mangled or cut-off search term. Searches should reach the server exactly as typed.

In RotaTask the request URL is built by joining the EnumFixedURLMethods fragments with values. The user's `busca` follows E_COMERCIAL_CAMPO_BUSCA with no encoding. An "&" in the text starts a new parameter, "#" cuts off the rest of the URL, and spaces and non-ASCII characters may be handled badly by the HTTP layer or come out wrong on the server. The other values (user id, `data`, `idFilial`) are IDs or dates that I treat as URL-friendly. `data` probably deserves a look to confirm its format.

I'll wrap only `busca` in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 properly. That changes less than rebuilding the whole URL with Uri.Builder, which the existing concatenation style doesn't lend itself to. It also matches how the cadastro search in ServicoTask and the hunter search in HunterTask are being handled. The geocoded neighbourhood there stays unencoded for now.

Uri.encode(null) returns null, so the URL reads just as it did before for a null search. A test should check that a term like "São Paulo & cia" arrives at the server intact.